The storage charge detail import-lookup endpoint (/importPage) reads a JSON list of keys from the request body but is mapped to GET, where a body is often dropped or refused. Callers should be able to post the keys and get back the matching detail rows.

Today IStorageChargeDetailQueryApi maps importPage with @GetMapping, yet the method takes @RequestBody List<StorageChargeDetailReqDto> and answers with a flat list rather than a PageInfo. A GET carrying a body is fragile, since clients, proxies and Spring's own tooling may ignore or strip it. So the keys probably never reach the lookup reliably. The honest fix is to change the mapping to @PostMapping. I considered moving the keys into query parameters instead, but a list of composite keys (warehouse code, op long code, batch) fits a body far better, and the method signature already expects one. Anything calling it with GET, such as a feign client or front-end code, still needs a look, because those callers have to switch to POST as well.

In StorageRestTest I'll seed one detail row with a fresh warehouse and code in logic warehouse LW1. Then I POST a single key with batch B1 to /v1/storageChargeDetail/importPage. The test should pin down three things: resultCode is "0", exactly one row comes back, and that row's logicWarehouseCode is LW1. Together these prove that the posted body is actually read and used to filter.